The mosque feedback screen does not build. It calls the view model, the step progress bar and the status alert by names that no longer match what they expose. The screen should compile and work again: the stepper should show the right steps for how the screen was opened and respond to step taps, and the error and success alerts should show their text.

The screen marks the "search mosque" step using `model.formState.isAvailable` compared with `LaunchMode.NearestMosque`. It drives `StepsProgressBar` with `currentIndex`, `maxStepCount`, `steps`, `isClickable = false` and `onBack`. It passes `description` to `StatusAlert`, and after an error it calls `model.setStatus(0)`. The view model now exposes `formState` as an `InnovativePlatformInput` and offers `setSelectedPage`, and the shared components take different parameter names. So every one of these call sites has to follow. I read the launch origin from `formState.fromPage`. I pass `stepPosition`, `steps.size`, the step list and `onStepClick` to the progress bar. I give both alerts `message`, and I reset to page 0 with `setSelectedPage(0)`.

I take the total from `steps.size` instead of a separate `maxStepCount`. That way the bar's count cannot drift from the list it draws. The old call passed `isClickable = false`. I set the new `isEnabledFlag` to true because `onStepClick` is wired to `model.onStepClicked`. I still need to check what that flag controls in the bar. The sibling pages need the same kind of renames, such as `formFlow`, `colors` and `enabled`. A test should check four things. The first step is marked complete only for a nearest-mosque launch. Tapping a step reaches `onStepClicked`. The error path lands back on page 0. A null or blank success message gives empty text.